The moment comment list view sends clicks through unclear helper objects picked by magic integer tags, and it shows comment data through helpers whose purpose is hard to follow. A row click, a long press, an avatar tap and the "view all" link all lead to behavior no one can trace from this view. I want each interaction to reach the list adapter as its own clearly named event, carrying the comment that was touched. Names, the time line and comment text should come from the project's own moment and org helpers. Row recycling should use a standard bounded pool.

Right now `MomentCommentFlexboxLayout` wires its rows with `CommentViewClickListener(this, 1)`, `IndexedLongClickListener(this, 4)` and `ActionClickListener3(14, this, comment)`. The "view all" link gets `CommentViewClickListener(this, 0)`. The callback field is a `CommentCallback`, and the adapter fills it with `Delayer(10, this, momentRealm)`. Each of these picks its behavior by an integer, so from this class I cannot tell which event reaches which handler. Recycled rows go through a `ViewPool`, and `ViewStateCache.viewMap` is read into a local that is never used. Binding relies on `RingtoneHelper.formatName(comment.getAuthor())`, `comment.getStatus()` / `getSequence()` and `MomentTextHelper.setCommentText`. Those are opaque too.

The fix is to make the events explicit. I'll define a callback interface with four methods: view-all, comment click, comment long click and avatar click. The layout will call it through small lambdas that check `callBack` for null. An interface fits better than one listener with an integer switch, which is the same opaque pattern I'm removing. The adapter already has separate `listener` methods for child clicks, comment clicks and long clicks. It can implement the interface as an anonymous class and route each method to the right one. The interface must live in the view package, since the adapter imports it from there. For row clicks I'll find the comment with `commentList.get(indexOfChild(v))`. That works only if comment rows sit before the view-all row, at indices that match `commentList`. The bind loop appears to lay them out that way, but I'll confirm it. The long-click lambda returns true, so the press is consumed. The avatar listener is still created on each bind so it captures the current comment, which matters for pooled rows.

For binding, the name will come from `ExtendOrgKt.displayName(comment.getFromUser())` and the text from `MomentExtendKt.setDisplayCommentInfo`. Time visibility will test `getUserStatus() != 0 || getCommentId() != -1`, so it shows only when neither holds. The comment above it still talks about "status" and "sequence". I should probably update it to match, and I need to check that these accessors mean what the old ones did. The comparison against -1 on a comment id looks unusual and needs a look at the model.

For recycling I'll use `Pools.SimplePool<View>` with capacity 10, which caps how many detached rows stay cached. One edge case matters: `SimplePool.release` throws if the same instance is already in the pool. So I need to check every place the layout releases rows, probably in the hierarchy-change callback, and make sure a row is never released twice. `acquire` returns null when the pool is empty, and the inflate path already handles that.

`MomentLikedFlexboxLayout` follows the same pattern, so it moves in the same direction. It switches to `MomentLike` for its items and to `Pools.SimplePool` for recycling. Its liked text will come from `MomentExtendKt.getDisplayEmoji`. Any other caller of `setCallBack` or `getCallBack` will need the new type, which I still have to search for.

A test should check several things. Clicking row i delivers `commentList.get(i)` to the comment-click method, and a long press does the same for the long-click method and returns true. Tapping "view all" calls the view-all method, and an avatar tap after rebinding a pooled row reports the newly bound comment, not the old one. With no callback set, no click should crash. The time view should be visible only when user status is 0 and comment id is -1. Detaching and reattaching rows should not trip the pool's double-release check.